HomeFragment has a public field named mediaLoader that actually holds the MediaAdapter for the folder list. ProcessingFragment has the same problem: its ProcessAdapter sits in a field called adLoaderHelper. Both names mislead anyone reading or testing the code. They suggest a loader or an ad helper instead of the RecyclerView adapter that receives diff updates and tracks the open preview. I'd like these fields renamed to say what they hold. Behaviour must not change, and every place that uses them, including tests, must keep working.

In HomeFragment, onCreate builds a MediaAdapter with stable ids and stores it in mediaLoader. The view setup then binds it through setFolderAdapter. It also diffs the adapter's old items against viewModel.items with ListDiffCallback, swaps the list, and dispatches the updates. The comment there stresses that the old list must be read before the swap. FragmentObserver repeats that pattern for search failures. The tests reach into home.mediaLoader.currentMenu to check the preview. ProcessingFragment keeps its ProcessAdapter in adLoaderHelper, and FragmentObserver mode 2 reads it from there. Neither name fits the type, and that is the whole problem.

The fix is a plain rename: mediaLoader becomes mediaAdapter, and adLoaderHelper becomes processAdapter. HomeFragment already has a field called adapter, which holds the FolderAdapter for the spinner. Using a bare name would collide with it or be confusing, so I prefix each name with the adapter's kind. Since the fields are public and read from other classes, I have to update every reference in the same change. That covers FragmentObserver's diff code, PlayJobTest, and the comment in HomeFragment that names the field. I also need to check other tests and helpers, such as MediaOptionsJobTest and MediaAdapter itself, for uses I haven't looked at yet.

Nothing about ordering changes. The diff is still calculated from the old list before items is reassigned, and then dispatched to the same adapter. The existing tests already cover the preview flow through currentMenu. If they compile and pass with the new names, that confirms the rename is complete and no behaviour moved.